The hell bolt ranged attack goal calls the game API through opaque identifiers such as m_9236_, m_20182_ and f_82479_, so nobody can read what it does or check it against the mapped names the rest of the golem code now uses. Rewrite it with the readable API names so it builds against the mapped environment and stays maintainable. The attack itself must behave exactly as it does now.

Right now performAttackImpl gets the golem's level and computes a unit vector from the golem's eye position to the target's mid-height. It spawns a HellBolt half a block out along the horizontal part of that vector and 0.2 below eye height, sets the golem as owner, and sets damage to 5 plus 5 per level, so level 3 deals 20. It then plays the blaze shoot sound at the golem's position with a null player and the golem's sound source, and adds the bolt to the world. All of this is written with unclear names. The sibling goals, HellBlast, the Poseidon riptide charge and atomic breath, get the same treatment, so this file has to match them or it probably won't compile alongside them.

The rewrite is a one-to-one rename: level(), position(), add, getBbHeight, subtract, getEyePosition, normalize, getX, getY, getEyeY, getZ, the x/y/z fields, setOwner, playSound, BLAZE_SHOOT, getSoundSource and addFreshEntity. I won't reorder or simplify anything. Keeping setOwner ahead of setDamage and keeping the null player argument is what preserves the current behaviour. The comments here don't mention any old identifiers, so unlike HellBlast they need no edits. A test should confirm that a level-3 golem still spawns one bolt at the same offset and heading, with the golem as owner, 20 damage, and the blaze shoot sound played once.